Several small problems in the chat screen need fixing together. Tapping cancel on one of the confirmation dialogs closes the whole chat instead of just the dialog. Once the open-video dialog has been created and dismissed, asking for it again does nothing. After a reward query triggered from the sheet view, later messages are still treated as if they came from the sheet. The live-open and blacklist requests write their full URLs, user token included, into the debug log. The single-chat gift preference should be read using this screen's own context.

Six independent spots need work. In the chatType 1 branch, the "show_single_liyi_" preference is read through MySharedPreferences using activityInstance. I would rather use HWChatActivity.this, because this code runs inside the activity itself and should not depend on a separately held reference. That reference is probably a static or shared field that could point at a different or stale instance. The cancel listener on mMaterialDialog calls dismiss() and then finish(), and its comment says this is on purpose. Users, though, expect cancel to close only the dialog. I will drop finish() and change the comment so it no longer says the activity closes. The dialog behaviour I need to keep in mind is only that it is dismissed.

The open-video dialog code builds mOpenVideoDialog only when it does not exist yet. It sets the content view and cancel flags, and it has no else branch, so a second call does nothing. I will add a branch: when the dialog already exists and isShowing() is false, call show(). Checking isShowing() keeps a dialog that is already on screen from being shown twice. I still need to confirm where the first show() happens for a newly built dialog. If the build path does not show it, the first request would still do nothing.

In the chatType 2 send path, queryCommandAndObtainReward(str, mBonusId, isFromSheetview) gets the flag, but nothing in that spot clears it. Every later message then goes out marked as coming from the sheet. Clearing isFromSheetview to false right after the call makes the flag apply to a single send. The sheet view sets it again when it is used. Clearing it inside queryCommandAndObtainReward would also work, but the flag belongs to the send path, so I will reset it there.

Two LogUtils.debug calls print the whole request URL, and that URL contains the user token and the public args. I will log only the fields that help with debugging: the video id for START_PUSH_VIDEO, and groupid and mTargetUserId for ADD_USER_TO_BLACK_SHEET. The requests themselves stay the same. Tests should check that cancel leaves the activity running and that a dismissed video dialog appears again on the next request. They should also check that a second send after a sheet-triggered one passes false to the reward query, and that no logged line contains the token.